The media thumbnail grid and the viewers read `MediaItemUiModel` through accessor calls: `readMediaUrl()`, `readLiked()`, `readMediaType()`, `readDuration()` and `readMediaId()`. Elsewhere the model is used through plain properties such as `mediaId`, `liked`, `mediaType`, `mediaUrl`, `thumbnailUrl` and `playtime`. This mix is inconsistent, and it breaks once the UI model exposes only its properties. The thumbnail tile, its favorite and video/GIF badges, and the grid item keys should read the model's properties directly. Their behavior must stay the same: the thumbnail still falls back to the media URL, and the same badges, durations and keys appear.

Right now `MediaThumbnailView` reads everything from `MediaItemUiModel` except `thumbnailUrl` through reader functions. It chooses the image source with `item.thumbnailUrl.ifEmpty { item.readMediaUrl() }`. It draws the favorite icon when `readLiked()` is true. It shows a gradient and a formatted duration only when `readMediaType()` is `MediaType2.VIDEO`, and a GIF label when the type is `MediaType2.GIF`. Both `mediaThumbnailItem` overloads key grid items by `readMediaId()`: the list version falls back to the index when the item is null, and the paging version goes through `itemKey`. The rest of the feature is moving to direct properties, for example `containsMediaId`, the viewers, and the view models that build items through `toMediaItemUiModelFromStream` and check `mediaItem.liked`. So these accessor calls are the odd ones out.

The fix is to swap each reader for its property: `mediaUrl`, `liked`, `mediaType`, `playtime`, and `mediaId`. I am not adding wrapper extensions to keep the `read*` names. That would keep two ways of reading the same field and hide the model's real shape. The duration source is now called `playtime`, and I want to confirm it holds the value `MediaTimeFormatter.formatDuration` expects, probably the same unit `readDuration()` returned. The `remember` around the formatted duration has no key, so it keeps whatever value it first computed in that composition, same as before. The fallback order stays as it is: thumbnail first, media URL only when the thumbnail is empty. ImageViewer reverses this, media URL first with thumbnail as fallback, and that difference stays as it is.

The grid keys must stay stable and unique, because duplicate keys crash a lazy grid. So `mediaId` has to be the same identifier `readMediaId()` gave. Other call sites, such as ImageViewer, GifViewer and `containsMediaId`, need the same property switch, and any leftover `read*` callers still need a search. A test should check three things. A tile with an empty thumbnail loads the media URL. The favorite icon shows only when `liked` is true. VIDEO shows the duration, GIF shows its label, and other types show no label. The list and paging grids should key items by `mediaId`.